The tab-widening code in MainActivity uses terse variable names (vg, vgTab) that make it hard to tell which view is the tab strip and which is an individual tab. Rename them so the intent is obvious to readers, without changing behavior.

The code takes the first child of tabs as a ViewGroup. It reads the last tab's right edge (left plus width). If that edge is short of the device width, it adds a third of the gap to every TextView inside every tab. The names vg and vgTab hide what these are: the first is the tab strip holding all tabs, the second is one tab view. That makes the nested loop harder to follow than it should be.

I only want to rename: vg becomes tabStrip and vgTab becomes tabView. The comparison lastWidth < deviceWidth, the divide by 3, the casts and the TextView width update all stay exactly as they are. There is no logic change, so no new test is needed. The existing behavior of widening tabs only when they fall short of the screen edge should still hold. Since the other files in the change are probably unrelated, I just need to make sure nothing else refers to these locals.